If the SDK settings fail to load once, the process keeps a broken wrapper singleton whose connectors and analytics helper stay null. Every later Activity reuses it and crashes on first use. A recreated Activity should get a working wrapper instead.

Right now createInstance builds a PictoSDKWrapper only when sObj is null. The constructor calls PictoSDK.getInstance().initSettings, and when that returns null it logs the loading error and finishes the Activity. The connectors and GA helper are never assigned in that case. The instance is still stored in sObj, though. So the next Activity, for example after a restart or recreation, gets that half-built object back, and any call into the Google+ or Facebook connector throws a NullPointerException. The failure becomes permanent for the life of the process.

I want createInstance to also rebuild when the previous instance is broken. Checking m_googlePlusConnector for null works as the marker, since it is only assigned on the success path. That is probably true of the other connectors too, but I should confirm. This is simpler than adding a separate "loaded" flag. The class comment and the comment on the failure branch need to say that a retry happens. A test should make initSettings fail, call createInstance again, and check that a fresh instance with non-null connectors comes back. A second test should check that a healthy instance is still reused and only repointed at the new Activity.